The image-loading helper on MyApp.appHelper has a separate method for each kind of image: icons, food pictures, card images. Callers such as the rank food list use these overlapping variants for what is really one job, loading a URL into an ImageView. This spreads near-duplicate loading code across the app. Image loading in these adapters should go through one general URL-loading entry point, and what users see should stay the same.

In this adapter's bind method, the first three ranks show a rank icon loaded through loadIcon, plus a circular head avatar through loadCircleAvatar. The food picture goes through loadImage in all three branches: a plain dish, a live dish with no live cover, and a live dish with a live cover. The branching on getFoodlive and getFoodlivepic uses TextUtils.isEmpty to choose which URL to load, and it decides the live badge's visibility. That selection logic is fine and I keep it exactly as it is. Only the loader call changes. Each loadIcon and loadImage call becomes loadUrl with the same ImageView and URL. loadCircleAvatar stays, because a circular crop is a real difference in how the image is drawn and not just a duplicate.

The same swap is happening in RankListFoodAdapter, PersonSecondDetailActivity and CommunityAttentionAdapter, so this adapter needs to match. I should check that loadUrl exists with an (ImageView, String) signature. I also need to look at what placeholder, error image and scaling the old loadIcon and loadImage applied. If those differed, rank icons or food images could look different after the switch. Probably the old methods can be removed once no callers remain, but that needs a project-wide search. A test should confirm that the live cover is preferred when it is present, that an empty live cover falls back to getFoodpicurl, and that the top three ranks still get their icon.